The IEC 103 UI tests pull their panel-driving helpers from several differently named support classes, such as TestsASupport and GroupCSupport. Each has overlapping variants of "find the tabs", "click add", "get an IED's table panel" and "press a button". The helpers also take different argument shapes: some start from the tab pane, others from the module. Tests in the points, tabs and generate suites should all use one consistent set of helpers that start from the module, so a new test does not have to pick between near-duplicates. Test behaviour must stay the same.

Today the module-points test imports clickAdd, table, tables and tabs from TestsASupport. Its private addRow helper takes a JTabbedPane, hands it to tables(tabs, tab, data), clicks the +1 button and writes a function type into row 0's FUNCTION_TYPE column. Callers first fetch tabs(module) and then thread the pane through. Other suites do the same thing a different way. GenerateTest reaches IEDs through GroupCSupport.ied(module, n) and the panel getters, and clicks buttons by name. IedTabsTest grabs a close button and calls doClick on it.

I am consolidating these helpers into one package-private Panels class. In it, tables takes the module, because the module is what every test already holds. The tab pane is then only an internal detail, reached through tabs(module) and ied(module, tab). I could keep a JTabbedPane overload, but two signatures would bring back the ambiguity I am trying to remove. clickAdd stays on the tab pane because it operates on the pane's last tab component. It also now checks that this component is named "addItemButton" and fails with an AssertionError otherwise. That is stricter than clicking blindly.

In this file the job is mechanical. I switch the static imports to Panels. I change addRow to take the IENodeModule and call tables(module, tab, data). The first test now calls clickAdd(tabs(module)) inline instead of keeping a local tabs variable. The server mapping test calls tables(server, 1, true) directly. After that the JTabbedPane import is no longer used here and can go. IedTabsTest still keeps the pane, because clickAdd and clickClose take it. GenerateTest gets the same treatment. The old support classes probably have further callers, so I should check which ones remain before deleting them.

The tests should assert exactly what they did before. getAllPoints still returns one row per table row with the IED title. The mapping dialog still selects the first "mappingCandidates" entry. The tab index convention must not shift: tab 0 is Settings and tab n is the n-th IED, with a server's single IED on tab 1. Every tab number in these tests relies on that. If any suite's numbers change meaning, its assertions will catch it.